The save and load code for the beast spells out two persistence keys as raw string literals, each in two places: the "FantasyLegacyPending" tag name and the "saddlebags" cargo marker. Each pair has to match exactly, or written-back legacy data and saddlebag conversion break without any error. I want each of these to live in one shared definition that both the writer and the reader use, so a typo or a later rename cannot separate them. The saved values themselves must stay byte-for-byte the same so that existing worlds still load.

Today the save path writes the pending legacy compound under the literal "FantasyLegacyPending" and then returns early, skipping the FantasyMount child and MountDowned.onSaved. The load path reads the same literal through method_71426 and falls back to SaveIO.wholeCompound when nothing is there. For the inventory, the writer stores "Cargo" as the literal "saddlebags". The reader checks `in.getString("Cargo").filter("saddlebags"::equals)`. If that check comes back empty while saddlebags are present, it calls convertChestRowsToSaddlebags and clears FLAG_CHEST. Both pairs rely on two separately typed strings agreeing. A mismatch in the legacy key would make loading treat the whole compound as legacy. A mismatch in the cargo marker would convert chest rows into saddlebags again on every load.

I'll add class constants, PENDING_LEGACY_KEY and CARGO_SADDLEBAGS, and use them at all four sites. Their values must be exactly the current literals, or old saves break. The method reference becomes `CARGO_SADDLEBAGS::equals`, which behaves the same as the literal form. I'm leaving the other keys ("Cargo", "Overflow", "PreservedItems", "Hoard") as literals for now. Other than "Cargo", which both the writer and the reader use, they each appear once in the parts I'm changing and don't carry the same matching risk. I should still search the rest of the file, and probably the project, for any other place that uses the two literals, and switch those as well.

A round-trip test should pin this down. Save a beast that has pending legacy data and reload it, checking that readLegacy receives the pending compound and not the whole one. Save a beast with saddlebags and reload it, checking that chest rows are not converted and FLAG_CHEST is left unchanged. A save written with the old literal values should also still load identically.